The NetworkProvidersModule and its sibling provider modules in app.di3 implement a Provider interface and call a null-check helper, both from an in-house inject package. The rest of the app's dependency wiring uses javax.inject and Dagger. These modules should use the same standard APIs so they can be wired in alongside the other components.

Right now NetworkProvidersModule implements inject.Provider. Its static provideNetworkService builds a factory through ViewModelFactories.INSTANCE.accountRecoveryFactory(validator, eventDispatcher), passes the result through ProviderHelper.checkNotNull, and casts it to ViewModelFactory. The module depends on the custom inject package only for that interface and that one helper. Elsewhere the wiring code already imports javax.inject.Provider. So the need here is consistency, not behaviour: Dagger-style components can only reference these modules if they speak the same types.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Preconditions and leave the method body unchanged apart from the helper name. I'd rather not write a local null-check wrapper, because it would just recreate the odd helper. I need to confirm that Preconditions.checkNotNull throws on null the same way ProviderHelper did. The other app.di3 provider modules need the identical edit. The component wiring also needs to start importing them. A test should assert that each provide method returns a non-null factory and throws when the underlying factory yields null.